The date selector dialog can crash on bad input. If a year, month or day field holds something non-numeric or is empty, pressing the confirm button throws a parse error. Holding an add or subtract button fires repeated updates through a handler, and those have no protection against the same failure. Also, if a press is cancelled rather than released, the repeat keeps running. Bad input should show the existing input-error toast, and the repeat should always stop.

Right now `sureToSet` calls `Integer.parseInt` on the three EditText contents with no guard. An empty or non-numeric field throws `NumberFormatException` out of the confirm path. The long-press repeat runs through the `Handler`'s `handleMessage`, which dispatches to `addYear`, `subDay` and the others. The comment above `listener` says the click listener catches parse errors but the handler path does not, so a bad field during a repeated press probably takes the app down. Separately, `touchListener` only cancels `SetTimeLongTimer` on `ACTION_UP`. When the touch is cancelled, for example because a parent takes over the gesture, the timer keeps sending messages.

In `sureToSet` I'll catch `NumberFormatException` around the three parses, show the same `R.string.inputerror` toast the range checks already use, and return early so the callback is never reached. In `handleMessage` I'll wrap the switch in a broad try/catch. The handler path has several helpers that probably parse text, and one catch there is simpler than guarding each helper. I'll update the comment above `listener` to say both paths now catch parse errors. In the touch listener I'll treat `ACTION_CANCEL` like `ACTION_UP` and cancel the timer.

Tests should cover three cases. Confirming with an empty or alphabetic year shows the toast and never invokes the callback. Posting the handler messages with invalid text does not throw. A cancel touch event stops the repeat timer.